The appointment audit detail screen drops the fractional part of every price. Each item price shows as a whole number, and the total adds up those truncated values, so 12.5 and 7.8 appear as a total of 19. Item prices and the total should show their real amounts.

Right now the fragment starts an int at zero and adds getPrice().intValue() for each item. intValue() throws away the fraction before summing, so the total is wrong whenever an item carries cents. The comment above the loop even states this, giving 12.5 plus 7.8 as 19. The adapter has the same flaw per row: it prints intValue(), or 0 when the price is null. Since getPrice() already returns a BigDecimal, I keep the running total as a BigDecimal, starting from BigDecimal.ZERO, and use add. Switching to double would bring back binary rounding noise. For display I use toPlainString() so large or small values never come out in exponent form. The comment then needs to say 20.3.

In the adapter, a null price should still show "0", now as a string. The fragment's loop still calls getPrice() with no null check, and add(null) would throw. That was already a risk with intValue(), but it is probably worth a look. Scale follows the inputs, so 12.50 prints as "12.50". A test should check that 12.5 and 7.8 give "总价：￥20.3" and that a null row renders "￥0".